The market fragment misbehaves around its network calls and a few taps. Two subscriptions, including the popup-ad request, are never tied to the fragment's lifecycle, so they can keep running and call back into views after the fragment is gone. A failed load-more request still leaves the page counter advanced, so the next pull skips a page. Tapping the phone icon before the contact info has loaded crashes. A product update can also crash when the inner list's view is not currently laid out. These should all fail quietly instead.

The fragment already seems to offer an addDisposable helper. I assume it comes from BaseFragment and clears everything when the view is destroyed, but I still need to check that. Two requests skip it. One observer's onSubscribe is empty, so its Disposable is dropped. The popup-ad request calls subscribe with a DisposableObserver, and that returns nothing I can keep. For the first I'll hand d to addDisposable inside onSubscribe. For the popup ad I'll switch to subscribeWith, which returns the observer, and wrap the whole chain in addDisposable. That way cancellation goes through the same path as the rest of the fragment and doesn't need separate fields.

The load-more onError only calls finishLoadMore. page has presumably already been incremented before the request goes out, so after an error the next attempt asks for the page after the one that failed. Decrementing page in onError puts it back. I should check that the increment happens exactly once per load-more, or page could drift below its starting value.

Two crashes come from null references. In the imgPhone click branch, contact is only set when the concatInfo response in initItemData arrives, so an early tap dereferences null. I'll break out of the switch when contact is null and not dial anything. In the product-update loop, getViewByPosition returns null when that outer row isn't bound or is off-screen, and rv.getAdapter() then throws. I'll guard on rv being null. The adapter data is already correct in that case, so the row will show current items when it rebinds, and skipping the inner notify is fine.

Tests should cover these cases. A phone tap before contact loads must not crash or open the dialer. A failed load-more followed by a retry must request the same page again. Updating a product whose outer row is off-screen must not throw. Destroying the fragment while the popup-ad request is in flight must not run its onNext.